Tapping a target in the target grid can freeze the app for good. If the work that prepares the next screen fails, for example on a target whose mark is not a whole number or when no screen matches and the intent stays null, the UI thread waits forever and the app hangs. A failure should leave the user on the grid with the app still responsive. The next screen should open from the calling thread, not from a pool thread.

Right now bundleData hands the lookup to a cached thread pool and then waits on a CountDownLatch of one. The runnable builds the intent, calls startActivityForResult on mContext cast to Activity, and only then calls countDown as its last statement. If anything earlier throws, the latch is never released and await blocks the caller for good. The doc comment already warns about this: a non-numeric mark gives a NumberFormatException, and a null intent fails. The activity is also started from the pool thread, which is not where it belongs.

My fix wraps the body of run() in try/finally so that countDown always runs. The runnable will no longer start anything. It stores the finished intent in a one-element final array that both threads can reach. After await returns, the caller starts the activity only if that slot is non-null. So on any exception no screen opens and the grid stays usable. I am not changing the lookups themselves.

A test should pin down two cases. A target with a non-numeric mark must return from bundleData without starting an activity. A valid target must still start the expected screen with request code 1 and the same extras as before.